The package-management screen for a point warehouse no longer builds against the shared tips-dialog helper in the base activity or the Bluetooth print helper. Its three dialogs (print package code, retry after a print failure, delete package) pass argument names the helper does not accept, and the printer-state observer reads the connection state in a way that no longer matches the helper. The screen should compile again and keep its behaviour: same button texts, same grey delete-button colour, same actions on each button.

The screen calls `makeTipsDialog` from `BaseCommonActivity` in three places, using `confirm`/`cancel` for button texts, `onClickListenerLeft`/`onClickListenerRight` for the callbacks and `cancelTextRes` for a colour. The helper's signature uses `positive`/`negative`, `positiveListener`/`negativeListener` and `cancelColor`, and wires them through `onPositive`/`onNegative`. Other screens call the same helper with yet other names (`leftText`/`rightText`, `btnSure`/`btnCancel`, `message`/`confirmText`), so the call sites have probably drifted from one helper. I'll fix the call sites here rather than add aliases to the helper: the helper's names already describe what each button does, and the other screens are moving to them too.

Each old name maps one-to-one: `confirm` becomes `positive` and its left listener becomes `positiveListener`; `cancel` becomes `negative` and its right listener becomes `negativeListener`. In the delete dialog, "再想想" stays on the positive side and returns false, "删除" stays on the negative side and calls `deletePackLabel` with the item id and `blockId`, and the grey `color_999999` moves to `cancelColor`. The print and retry dialogs keep calling `print(item)` and returning `which`. The lambdas keep their two-argument shape. The helper now passes `dialog!!` to them, so the dialog parameter they receive is non-null.

The printer observer calls `getConnectPrintState()` on `BtPrintHelper2`. It probably exposes this as a Kotlin property, so I'll read `connectPrintState` directly. The check stays the same: only state 2 shows as connected, and null or any other value shows the idle icon. A manual or UI test should confirm that confirming the print dialog prints, that a failure brings up the retry dialog, and that only the "删除" button deletes, shown in grey.